The focus traversal code in FocusTraversalLambda works with a bare number, 130, for the fallback direction, and carries the resolved direction in a variable named `i`. A reader has to know Android's constant values, or trust a comment, to follow it. The code should say what it means by using framework names and descriptive variables, and its behaviour must not change at all.

Right now the block converts `event2.direction` through `PrefsHelper.toFocusDirection`. When that gives null it falls back to 130, and the comment explains that 130 is View.FOCUS_DOWN. The result is stored in `i` and passed to `findNextFocus` or `findNextFocusFromRect`, then to `next.requestFocus(i, rect)`. Nothing is broken. The problem is that the intent lives in a comment, not in the code. I'll use View.FOCUS_DOWN directly, trim the comment to say only that an unmapped direction falls back to focus-down, and rename `i` to `focusDirection` at all three places it's used. Because it is the same constant, the value passed to FocusFinder and requestFocus stays the same. The containment check with `MathUtils.containsDescendant`, the cancel flag, and the fallback to `hostRoot2.requestFocus()` stay as they are.

The same cleanup is happening elsewhere: the comparator now uses View.NO_ID instead of -1, and GravityLayoutParams uses WRAP_CONTENT and Gravity.START | Gravity.CENTER_VERTICAL. That keeps the style consistent. `View` is probably already imported here since `View` types are used, but I should confirm the file compiles. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that an unmapped direction still searches downward.